Many activity and dialog classes carry casts that do nothing: long casts on stake arithmetic, String casts on values already typed as String, and Map casts on converter results. They clutter the code and bury real warnings. I want them removed in this football selection-edit screen and the related files, with the same stake amounts, displayed money and parsing results as today.

In this screen the stake is computed twice: once for the group-buy `HemaiParam` via `hp.setMoney(...)`, and once as the money string passed to `YouhuaActivity.action_main`. Both place `(long)` on `mOrderView.getZhu()` before multiplying by 2 and `getZhuTimes()`. The cast only does something if `getZhu()` returns a type other than long. So before I drop it I need to confirm that `getZhu()` probably already returns long. If it returns int, taking the cast away would do the math in int, and a large bet count times multiple could wrap. I also need to check what `setMoney` accepts.

For the string version, multiplication binds tighter than `"" +`. The number is still computed before it is turned into text, so the string comes out the same. The sibling BQC and SPF screens wrap the whole product in a cast, and those need the same type check. A test should pin the comment's example, 150 bets × 2 × 5 times = 1500, and one large bet count × multiple that would overflow in int. Both the `HemaiParam` money and the string should match.